The token screen tests log in and attach each fragment straight to a bare host, so they never reach a screen the way a distributor does, through the home menu. Problems that only show up inside the real home screen go unnoticed, such as its token total not being refreshed. The tests should open each screen from that menu.

Right now both tests here, the purchase one and the refusal one, build their screen with TokenScreens.open. They pass the distributor's mobile "9876500002", the password "sunita@123" and a fresh AddSelfTokenFragment. The fragment then runs under whatever host that helper supplies, which is probably not MainDistributerActivity. Anything the fragment does with its activity is therefore never exercised. The AddTokenTest case shows why that matters: after tokens are given away, it now expects the home's tokenTotalText to be read again.

I'll switch both tests to TokenScreens.distributor("Add Self Token"). That helper probably signs in as the distributor and opens the screen by its menu title, so the fragment is created and attached the same way the app does it. It seems better than still passing in a fragment instance, because the menu picks the fragment, and a wrong menu entry would then make the test fail. The title string has to match the menu text exactly, and I should check that the helper returns the fragment with the expected type. Everything after the call stays the same: entering "3", the confirm dialog, and the "Please Enter Token" error on an empty count. So the tests still pin down purchasing and refusal, now from the screen a real user reaches.